On the home screen, if the user leaves (for example by switching apps) before the home items finish loading, the load is cancelled. When they return, the list stays empty, because nothing fetches again until the fragment's activity is recreated. The home screen should reload its items whenever it becomes visible again without a finished list. Already loaded items should still be reused without a new request.

Today the fetch happens only in onActivityCreated, and only when `ideas` is null. Otherwise the cached list is shown through showIdeas. In onStop, `disposables.clear()` cancels any in-flight subscription, and the comment there says the next onActivityCreated will fetch again. But onActivityCreated does not run on a plain stop/start cycle, so an interrupted load leaves `ideas` null with nothing scheduled to retry. The user then sees an empty home list until the fragment is rebuilt.

I'll move the subscription chain into a private fetchIdeas method. It keeps the same flatMap through TrendsWithVideosFunction, the same TrendsConsumer, and the same error logging. onActivityCreated calls it where it used to build the chain inline. I'll also override onStart to call fetchIdeas when `viewModel` is non-null, `ideas` is still null, and `disposables.size()` is 0. The null check matters because onStart also runs during initial setup, and the view model may not be assigned yet at that point. The size check stops a second subscription when onActivityCreated has just started one and onStart follows right after. Since onStop clears the composite, size goes back to 0, and the next onStart can retry. I'm keeping the cached-list path as it is, so no extra request happens once `ideas` is set. The onStop comment needs to name onStart instead.

A test should cover three cases. A stop before the load finishes, followed by a start, triggers exactly one new fetch. A start after `ideas` is populated triggers none. First creation makes only one subscription, not two.